The app-rating reminder picks its shared-preferences mode by comparing the SDK level to a bare number, 11. That magic number hides which Android release it means. It should read as a named release, in line with the wider cleanup of numeric literals across the codebase.

In app_launched, RateAppReminder opens the "apprater" preferences. It uses MODE_PRIVATE when Build.VERSION.SDK_INT is below 11, and MODE_MULTI_PROCESS otherwise. The logic works, but the literal 11 says nothing about why that cutoff exists. The same kind of cleanup is happening elsewhere: ShaderProgram's API-level check moves to a named version code, and the render classes stop passing raw uniform indices. This spot should match them.

I'll compare against Build.VERSION_CODES.HONEYCOMB, the framework's named constant for level 11. Because the comparison stays strictly less-than and the threshold keeps the same value, the device split doesn't change. Level 10 and below still get MODE_PRIVATE, and 11 and up still get MODE_MULTI_PROCESS. Nothing else in the method changes. I don't think a new test is needed. At most, a check that the mode choice is the same on either side of level 11 would pin the behaviour down.